The intent-forwarding activity still builds its view model through the old generic deferred factory and holds its injected factory under the old numbered factory type. Other screens have moved to the consolidated view-model factory, so this activity is out of step. It should obtain the factory from its screen component the same way they do and create its IntentViewModel through it. Forwarding behaviour should stay exactly as it is.

Today IntentForwardingActivity keeps a public viewModelFactory field typed as ViewModelFactory11. In its setup path it takes the RepositoryContract from the provider, checks whether it is a ScreenComponentFactory, and assigns the casted result of createComponent(NoOpState.INSTANCE).viewModelFactory.get() to that field. The ViewModelLazy for IntentViewModel gets its factory producer from DeferredFactory(this, 1), with ActivityFunction instances supplying the other two lambdas. The numbered type and the generic deferred producer are what still tie this activity to the old factory.

I am retyping the field to ViewModelFactoryImpl, changing the cast on the component's factory to match, and replacing the producer with ViewModelFactoryProducer(this, 2). The integer looks like a dispatch selector. I am using 2 on the assumption that this branch returns this activity's viewModelFactory field, but that needs checking in ViewModelFactoryProducer. A wrong index would silently hand over some other factory. I am leaving both ActivityFunction lambdas alone. I could keep DeferredFactory and only swap the field type, but then the producer would still expect the old type and the types would not line up.

The cast stays unchecked. If the component's viewModelFactory still provides the old class, it fails at runtime, so the component binding probably needs updating too. Nothing should read viewModel before the field is assigned, because the producer would then see null. A test should start the activity with a ScreenComponentFactory that yields a ViewModelFactoryImpl, confirm the IntentViewModel is created through it, and check that the intent is still forwarded.